On the partner preference screen, choosing a height range from the two height lists changes the text on screen, but the height ids sent when the preferences are submitted are not updated. The server gets stale values and not what the user picked. Also, when the submit request fails or returns nothing, the screen gives no feedback, and a message left over from an earlier attempt can decide what happens. Submitting should send the heights the user actually chose. A failed or empty reply should tell the user the submit did not work so they can try again.

Right now the two height dialogs only put the picked text into `ed` and into `txtHeightTo` or `txtHeightFrom`. The fields `htx` and `hty`, which go into the request as the height ids, are never touched there. So they keep whatever they held before, which the comment in `doInBackground` says are the ids from the search filter. The display texts go out as `heightx` and `heighty`, and the ids no longer match them. I'll map each picked text to its id by looking up its position in `h_text` and reading the same position in `h_no`. The To dialog sets `htx` and the From dialog sets `hty`, so each id sits next to the text it belongs to. This assumes the list items come from `h_text`. If they didn't, `indexOf` would give -1 and `get` would throw, so I want to confirm where the adapter's data comes from.

On submit, `Log.d` calls `jsonObj.toString()` before the null check. A null reply therefore throws, the outer catch swallows it, and `onPostExecute` acts on whatever `message` held from before. I'll reset `message` to an empty string at the start of `doInBackground` and log with `String.valueOf(jsonObj)`. Then a null reply falls through the existing null check and leaves `message` empty. That is better than wrapping the log in its own try, because the existing null check already handles the empty case cleanly. In `onPostExecute` I'll add an else branch to the success condition that shows a Snackbar saying "Unable to submit. Please try again." The condition is probably a check on `message`, and that is worth confirming.

A test should pick heights in both dialogs and check that `htx` and `hty` in the request match the ids for those texts. It should also check that a null reply shows the Snackbar instead of the success dialog, even after an earlier successful submit.